We want the app to stop depending on Sentry. Today, file reads and writes in the data and helper classes go through Sentry's file-stream wrappers, and warnings and errors are logged through Sentry's logcat adapter. Once the SDK is gone, none of that code should reference it any more. Uploading, downloading, zipping, bitmap handling and file copying must behave as before, and the same messages must still reach logcat.

RemoteData's BDI upload wraps its source stream with SentryFileInputStream.Factory.create around a plain FileInputStream of newBDIDataFile. It logs three things through SentryLogcatAdapter: the network-failure warning, the firmware download error and the "Error reading" failure. The helpers follow the same pattern: ZipHelper, BitmapHelper, FileHelper and LocalData. The wrapper is a FileInputStream itself. I can drop it and use the inner stream directly. The declared types stay FileInputStream or InputStream, so the BufferedInputStream chains and the close calls do not change. SentryLogcatAdapter has the same argument shape as android.util.Log, so each call maps one to one onto Log.w or Log.e with the same tag, message and throwable. I do not want a local no-op shim with Sentry-like names. That would keep the Sentry indirection alive for no gain, and RemoteData and FileHelper already use Log directly elsewhere.

In RemoteData, Log.d is already used for the "Downloaded %d firmwares." line, so the Log import is probably already there. Only the two io.sentry imports need to go. ZipHelper and BitmapHelper need android.util.Log imported. FileHelper and LocalData already call Log or import it.

The error handling stays as it is. The network failure is still swallowed and reported through the result value. The download error still leads to a null return. What goes away is whatever Sentry recorded beyond logcat, probably breadcrumbs and file-I/O spans, and that loss is intended. Other classes, the Gradle dependency and any SDK initialisation probably still reference Sentry and need a look. To test this, the project should build with no io.sentry imports left. An upload should still report progress against the file length, and a forced network error should still return NetworkFailure and log the warning.